On the study course list, a failed "load more" request still advances the page count. The next scroll then asks for the page after it, and that page's courses never appear. Retrying after a failure should fetch the page that failed, so no courses go missing.

Today `onLoadMore` does `pageIndex++` before calling `presenter.loadCourses`, and nothing rolls that back if the request fails or returns nothing. `pageIndex` is then one ahead of what is actually on screen, and the next load-more request skips a page. `showCourses` also reads `pageIndex` to decide between replacing and appending, so that field has to keep holding the page being requested. Decrementing in an error callback would depend on every failure path reaching the view, which I'd rather not rely on.

So I'll record the last page that really arrived in `showCourses`, in a new `loadedPage` field starting at 0. Load-more then sets `pageIndex = loadedPage + 1`, which makes repeated attempts after a failure idempotent. A refresh that succeeds goes through `showCourses` with page 1 and resets it. Two load-more calls fired before any response would both request the same page, and whether that can append duplicates still needs a look. A test should check that pages 1, 2, 3 load in order, and that a failed page 2 followed by a retry requests page 2 again.